The test classes StreamAppCenterTest and StreamAppCenterStart each carry their own private copy of a recursive helper that finds the WebView under an activity's decor view. A new debug-sync test needs the same lookup too. There should be one shared copy in the test utilities instead of several duplicates.

Today StreamAppCenterTest has a static findWebView(View). It returns the view if it is a WebView, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StreamAppCenterStart has a near-identical private version, differing in how it names android.view.ViewGroup and in keeping the cast group in a local variable. I am about to write a debug-sync test that also drives WebAppActivity, and it is probably going to want this too. So the sensible home is TestDevice, which already holds shared helpers such as waitFor. I'll make it public static there, fully qualifying the android types so TestDevice needs no new imports, and keep the behaviour exactly the same, including the null return.

In StreamAppCenterTest, loadedPage then calls TestDevice.findWebView, and its local copy goes. StreamAppCenterStart changes the same way. The View and ViewGroup imports in this class may become unused, apart from View, which row still uses; ViewGroup needs a look. No new assertion is needed. The existing loadedPage callers should keep passing, which shows the lookup still finds the WebView.